In My Coupons, all four tabs show the same coupons, so switching tabs changes nothing. Each tab should list its own category of coupons. Tapping a coupon row should also report which kind of coupon and which position was tapped. Right now a tap does nothing.

MineCouponActivity builds four CouponFragment instances for the ViewPager. Every one is created with newInstance(0), so each tab asks for the same type and the tabs are indistinguishable. The fix is to give the fragments the indices 0, 1, 2 and 3, matching their tab positions. The stray `new CouponFragment();` statements before each add are odd and do nothing. I'll leave them for now rather than mix cleanup into this.

Separately, CouponAdapter sets an empty lambda as the click listener on each row. Making the ViewHolder itself the listener lets it hand the type and position to the setOnCouponsClickListener callback. How the holder picks up the type still needs a look. In MineCouponActivityTest, I want to set that listener, click the second child, and assert it reports {3, 1}. That would pin both the per-tab type and the row position, which confirms the last tab now gets type 3 rather than 0.